Two app test classes each carry their own copy of the helper that waits for a view to appear, and the copies have drifted: the start-up test's version matches views even when they are not on screen. I want one shared helper so every app test waits for screens the same way and only accepts views that are actually shown.

In AppStartTest, `awaitView` makes up to 300 passes. Each pass idles the main looper for 50 ms, searches the activity's decor view with `find`, then sleeps 20 ms. That `find` returns any view the predicate accepts, whether or not it is displayed. QuizPlayTest has the same loop, but its `find` also requires `isShown`, and its timeout message leaves out the activity name. So the start-up test could pass on a view that is gone or inside a hidden parent. Any further fix would also have to be made twice.

I'll move one copy to a top-level `internal` function in the `com.cylario.app` test package. It keeps the `isShown` check and the message that names the activity, and both classes call it. QuizPlayTest's package differs, so `internal` only works if it is in the same test module; I should check that. In AppStartTest, only the `View` and `ViewGroup` imports go. `Looper` and `Duration` stay, probably for the "nothing started" wait. QuizPlayTest drops its own helper and the imports that only it used. For AppStartTest this tightens behaviour: a predicate that used to match a hidden view will now time out. The existing start-up and quiz tests should still pass. A view that is not shown should not satisfy the wait.